Tapping a reading-plan reminder notification opens the app on the plan description screen, but that screen does not know which plan was tapped. It should show the plan named in the notification, so a reminder lands the user on the right plan.

Today navigationFunction checks whether the launch extras carry "planid". If they do, it navigates to Screen.readingplanDescScreen and then clears the plan extras. Nothing hands the plan's details to that screen, so it probably shows whatever plan state it held before, or nothing. The reminder receiver puts every field in the extras: id, name, days count, description, publisher name, details and site link, image, category id and title. I want to feed those into the plan state before navigating, through openPlan in view.readingplans. That is the same entry point the plan lists probably use when a plan is tapped, so the screen gets the same data on either path and I don't need a separate loader.

Any missing extra becomes an empty string rather than a null, via a small local extra() helper. The "planPublisherSiteLin" key must be spelled exactly as the receiver writes it. openPlan has to run before navigate and before clearPlanExtras, or it reads extras that have already been cleared. A test should launch with a full set of plan extras and check that the description screen shows that plan's name and description. It should also check that missing keys arrive as empty strings rather than nulls.